Several screen classes call composables on AccountScreens that it does not have: the approval-details destination (NavigationScreen) and its restart lambda (ScreenContentLambda2), the approver row (drawn by ScreenContentLambda, restarted by ApproverRowContent), and a contact field that FormSubmitLambda re-calls. Those calls cannot resolve, so the classes do not build or link. The signatures these callers expect need to exist on AccountScreens so everything builds. Because the project has no body for these composables, reaching one at runtime should fail loudly with a message naming it rather than quietly drawing nothing.

AccountScreens currently ends with colour constants such as DraftColor. It has no member for the approval-details screen, the approver row, or the contact field. ScreenContentLambda2, NavigationScreen, ApproverRowContent, ScreenContentLambda and FormSubmitLambda all call into AccountScreens for exactly those, so their call sites point at nothing. The project has no body for any of them. Nothing that is built navigates to the details destination or constructs the row lambdas, and the field's ten inputs do not map onto the contact form that does exist.

So the gap is only the missing members, and the fix is to declare them with the exact shapes the callers use. For the details screen that means 34 values plus a boolean flag: the state, tasks, navigator, eight FormFieldStates, a set of ActionFunction and ActionHandler2 callbacks, and two NavigationStyles. After those come a composer and five changed ints. The restart lambda re-calls a sibling with the same values, but it passes an app.runtime.Composer where the destination takes a t0.o_2. I will make the restart entry point forward everything to the destination and cast the composer through Object. The other option is to give it its own throw, but forwarding keeps a single point of failure that matches what a restart really does.

For the bodies, I am choosing a thrown IllegalStateException over an empty no-op. The message will be "No body: AccountScreens." followed by the member name. A silent no-op would turn a mistaken navigation into a blank screen that is hard to trace. A throw names exactly which composable is missing, and since nothing built reaches these paths, it costs nothing today. The same reasoning covers showApproverRow and drawField.

The edge cases are mostly about signatures. The three throwing members take three different composer types: t0.o_2 for the destination, androidx.compose.runtime.Composer for the row, and app.runtime.Composer for the field and the restart entry point. I will keep each one as its caller expects rather than unify them. drawField ends with changed, changed1 and then an imeAction int, and that order has to match FormSubmitLambda. showApproverRow takes its config as a plain Object because a collapsed row passes a tap and an expanded row passes a screen config. The cast in the forwarding method is unchecked. A non-null composer that is not a t0.o_2 would probably raise a ClassCastException before the intended IllegalStateException, while null passes straight through.

Other changes go with this. A ScreenContentConfig class is added to carry what an expanded row hands showApproverRow: the section, back, next and dismiss tasks, the style, and the navigation controller. Unrelated work lands at the same time: the ActionsMenuContent rework onto DropdownItemsLambda, a SelectItemAction variant for the delete entry, ButtonLabelContent, ReportScreen, and splitting lineAmount out of lineTotalText. I still need to confirm that every caller's argument list lines up with these declarations once everything compiles together.

A test should call showApprovalDetails, showApproverRow and drawField and assert an IllegalStateException carrying each one's name. It should also call screenContent with a null composer and check that the exception it gets is showApprovalDetails's, which pins down the delegation. A compile-level check that the five caller classes resolve is the real point of the change, and it is worth keeping as part of the build.